The material stock balance check misses mismatches at the turn of the fiscal year. When the last period of one year closes with a quantity different from the opening quantity of the next year's first period, nothing is reported. That break should be listed like any other.

The query in CheckMESG2Bal pairs each balance row `a` with the previous period's row `b` and lists rows where `b.Quantity_end<>a.Quantity_begin`. Inside a year the pairing is `a = b+1`. FiscalYearPeriod appears to be year×1000+period, so 2024012 is followed by 2025001, a step of 1000−12+1 = 989. The year-crossing branch adds only `1000-getMaxPeriod(...)`, which is 988 with a maximum period of 12. It therefore compares the last period with nothing real, and year-end breaks go unreported.

The fix is to add 1 to that offset and keep everything else in the join. getMaxPeriod probably includes special periods, so I will check that its result is truly the last period. The test needs a 12-period company with no special periods. One material should close 2024012 at 10 and open 2025001 at 8, and it must be listed. A second material that closes and opens at 5 must not be listed.